The fitness request classes call DataType members and string helpers by one- or two-letter names such as DataType.v, StringUtils.C0 and StringUtils.R. Nobody can tell which fitness data type or which string comparison is meant. Each of them should read plainly, and activity filtering must behave exactly as it does now.

In FitnessDurationRequest, getDataType and getAggregateDataType return DataType.v and DataType.L0. acceptsActivity rejects an activity when StringUtils.C0 matches it, or when StringUtils.R matches "still" or "unknown". Otherwise it defers to the base class. The base rejects "in_vehicle" and anything starting with "sleep". The duration request sums activity time, so the pair that fits is TYPE_ACTIVITY_SEGMENT with AGGREGATE_ACTIVITY_SUMMARY. I am moving the string checks to org.apache.commons.lang3.StringUtils rather than keeping the in-house helper. Its isEmpty, equals and startsWith say what they do and treat null safely. C0 reads as an emptiness test, R as equality, and L2 in the sibling classes as a prefix test. I still need to confirm that before relying on it.

The same mapping has to land in the steps, calories, distance and base FitnessRequest classes. The base class's bucketing builder call also needs its readable name. The build probably needs a commons-lang3 dependency, which I should check. A test should pin down that the duration request rejects null, "", "still" and "unknown", and still rejects "in_vehicle" and "sleep…" through the base class. An ordinary activity like "walking" should still be accepted, and both DataType getters should return the segment and summary types.